The descriptor setup in ValueProtoDescriptors refers to protobuf types and methods by short, unclear names such as Descriptors.f, Descriptors.a, i0.f and v, along with calls like r, m and t. These do not match the public protobuf-java API, so the class is hard to read and cannot be checked against the standard library. It should be written against the documented protobuf API for file descriptors, message descriptors, accessor tables and the extension registry. It must build the same descriptors in the same order and keep the same field names.

Today the static initializer builds a file descriptor from a string array holding one empty string plus ImportedProtoFile.descriptor. It takes message type 0 as messageDescriptor and that message's first nested type as pathPrefixDescriptor, and it wraps each in an accessor table with fixed field-name arrays: "" and "Value" for the first, "PathPrefix" for the second. It then fills an extension registry with SchemaProto.doc, example and required and hands it back to update the file descriptor. All of this goes through short names like f.r, m(), r(), i0.f, new v() and f.t. That makes the class unclear and ties it to names outside protobuf's documented surface.

I map each name to its public counterpart. Descriptors.f becomes FileDescriptor, with internalBuildGeneratedFileFrom and internalUpdateFileDescriptor. Descriptors.a becomes Descriptor, using getMessageTypes and getNestedTypes. i0.f becomes GeneratedMessageV3.FieldAccessorTable. The registry is created with ExtensionRegistry.newInstance() rather than a constructor. I keep fully qualified names instead of adding imports so the field declarations stay in their current form. The other descriptor classes moving the same way suggest this is a project-wide pass, so the mapping has to stay consistent with theirs. The indexes (message type 0, nested type 0), the dependency array and the accessor name arrays must not change, because accessor tables match names to fields by position.

The registry calls here still use registry.c(...), while the sibling classes call add. That needs a look, because c is not a documented ExtensionRegistry method and the class may not compile until it is resolved. SchemaProto also needs checking to confirm that doc, example and required are extensions of the right type. A test should load the class and assert that messageDescriptor and pathPrefixDescriptor resolve to the expected message names and that both accessor tables can be created without error. It should also confirm that the three extensions are visible on the updated file descriptor's options.